The dispatch code behind the overlay channel, session replay, event serialization and push-token unregistration relies on helper classes with unclear short names instead of the Flutter, Gson and PostHog types it actually works with. The method channel, the API error with its status code, the JSON type descriptions and a string-plus-log helper taken from an unrelated crypto package are all hard to read and easy to break. I want this code written against the public library types directly, with the same behaviour, so it can be understood, tested and kept in step with the rest of the app.

Today `DispatchFunction` receives its notifier as `Y3.r_2` and casts `this.extra` to that type. It serializes batches and flag requests with type objects taken from the `b` field of `u3.B_2` and `u3.x_2`. When unregistering a push token it treats a `u3.D_2` as the HTTP error and reads its status from a field `n`. It logs failures through `S_2.o` from `com.google.crypto.tink.shaded.protobuf`. None of these names says what the thing is. The log helper also reaches into another library's shaded internals just to join a message and hand it to a logger.

The need is readability and coupling, not a behaviour change. `MainActivity` is moving to `FlutterActivity` and builds its channels as `MethodChannel`, and `RecordEventRunnable` is taking a `MethodChannel` too. That means the cast in case 0 has to become `MethodChannel`, or the overlay path would throw on the first event. For the others I use what they stand for: `PostHogApiError` with `getStatusCode()`, and Gson `TypeToken` anonymous subclasses whose `getType()` describes `List<PostHogEvent>` and `PostHogFlagsRequest`. `config.A.a(...)` takes the message built by plain concatenation: the text, the throwable, then a period.

I could keep thin named wrappers around the old helpers. That would only add another layer of indirection, though. The library types are already on the classpath, and the sibling files are making the same swap, so using them directly keeps things consistent. The one thing I have to be sure of is that the new type tokens describe exactly the same types the old objects did. If the old batch token was something other than a list of `PostHogEvent`, the JSON shape would silently change. I still need to check that the log line built by concatenation matches what `S_2.o` produced. It probably does, but I haven't confirmed it.

In the unregistration catch block the control flow must stay identical; only the type and accessor change. Status 429 and anything from 500 up to but not including 600 are left for a later retry. Per the existing comment, among the other HTTP statuses 401 keeps the record for the next launch, while codes like 400 or 404 call `b(record)` and drop it. Non-HTTP throwables take the same path they do now. The `statusValue` boxing stays as is. After the edit, the imports for `S_2` and the `u3` classes should have no remaining users here.

Tests should pin down four things. An overlay `startRecording` event still reaches Dart as `onRecordStart` over the overlay channel, which the channel test can observe through `call.method`. A serialized batch is a JSON array of events, and a flags request serializes as a single object. An unregistration failure with 401 keeps the record, 404 drops it, and 429 or 503 are treated as retryable. Finally, a failure in `onDecorViewReady` is only logged and the function still returns `Unit`.